The status bar's Refresh button only redraws the current screen from data it already holds, the way pull to refresh does. It never asks the trade server again, so stale figures stay on screen, such as the portfolio's maximum buying power. Refresh should fetch fresh data from the server and then show the reply.

Right now BaseFragment.refreshContent only calls onRefresh. refreshData, which its doc comment describes as asking the server again for the screen's data, has an empty body, so nothing goes out to the server. I plan to give refreshData a body that calls requestData. Then refreshContent calls refreshData before onRefresh, so the reload follows a new request. Doing this in the base class means every screen that already overrides requestData gains a real refresh without per-screen changes. Screens that need something else can still override refreshData. I still need to check that no subclass already calls refreshData somewhere that would now trigger an unwanted request.

The test goes in RootTest. On Equity Trade, I overwrite the current account's buyingPower with 1 and fire PurchasingPower, then assert that lblValMaxBP reads "1". After I click btnRefresh, the label should go back to the server's "238.5K". While I'm in the test, I also check that Equity Info shows the main watchlist with HSBC and, in the row below it, a price.